The plate tests and the beer barrel tests each keep their own copy of the same test plumbing: a fixed block position and a helper that puts a stack in the player's main hand and uses the block at that position. Two copies can drift apart without anyone noticing, and a fix made in one place would be missed in the other. The plate tests should rely on the barrel tests' existing position and use helper so there is one definition, while still checking exactly the same plate behaviour as today.

PlateTest defines its own POS, a class_2338 at (0, 64, 0), and a static use(world, player, stack) helper. The helper puts the stack in the main hand with method_6122(class_1268.field_5808, ...), then calls method_55781 on the block state at POS, passing a new class_3965 built from POS. It returns the class_1269 result. BeerBarrelTest in the same package probably has a POS and a use helper with the same signature and the same behaviour. So the plate tests carry a second copy of code that only needs to exist once.

I will drop PlateTest's copies and statically import POS and use from BeerBarrelTest. The plate setup that places the block and reads world.method_8321(POS), and every call to use(...), then resolve to the shared members without edits at the call sites. For this to work, BeerBarrelTest's members must be static and visible within the package, and its use must take (class_1937, class_1657, class_1799) and return class_1269. I still need to check that it does.

I could instead pull both helpers into a new shared test utility class. That would be tidier in principle, but it adds a file for two small members when the barrel test already owns working versions. Importing from a sibling test is the smaller step. Once the local members are gone, the imports of class_2338, class_1268 and class_3965 are unused and should go. class_1269, class_1937 and class_1657 are probably still used elsewhere in PlateTest, so I will keep them. The existing plate tests are the check here: they should pass unchanged. That confirms the shared position and use path match what the plate tests assumed, including the hit result landing on the same block.